The shared base activity is hard to read and maintain. It extends a class named `e`, keeps its action bar in a field of type `a_2`, and configures it through calls like `g()`, `a(...)`, `b(...)`, `c(true)` and `d(...)`. Several of these are overloads of one letter, so nobody can tell what each call does. Every screen inherits from this class and relies on its title, back-button, elevation and hide helpers. The class should use the real, documented AppCompatActivity and ActionBar API, and its behaviour should stay exactly the same.

Right now `BaseActivity` extends `e` and stores the result of `g()` in a field typed `android.support.v7.app.a_2`. During setup it calls `a(0.0f)`, `c(true)` and `a(new ColorDrawable(...))` inside a try block whose catch is empty. The public helpers each check that the field is non-null and then call more single-letter methods. `hideActionBar` calls `b()`. `setActionBarTitle` calls `b(true)` and `a(label)`. `showBackButton` calls `a(visible)` and `d(visible)`. `setActionBarElevation` calls `a(float)`. Because `a` is overloaded for float, Drawable, String and boolean, a reader can only tell which call is meant from the argument type.

I'll make the class extend `AppCompatActivity` and type the field as `ActionBar`. I'll then map each call by its argument type and its context. `g()` becomes `getSupportActionBar()`, and the float calls become `setElevation`. `c(true)` becomes `setDisplayShowHomeEnabled` and the Drawable call becomes `setBackgroundDrawable`. `b()` becomes `hide`, `b(true)` becomes `setDisplayShowTitleEnabled`, and the String call becomes `setTitle`. For the back button, the boolean `a` becomes `setDisplayHomeAsUpEnabled` and `d` becomes `setHomeButtonEnabled`. I'm only renaming, not adding helpers or wrappers, so subclasses keep the same public surface.

The failure handling stays as it is. If `getSupportActionBar()` returns null, the next call throws, the exception is swallowed, and the null guards make the helpers do nothing. The odd `TAG` value "a" is unclear, but it doesn't affect behaviour. Fragments are moving to the same readable names, such as `onCreate` and `getActivity`. Callers like a screen that sets its title, back button and elevation should keep working unchanged. A test should launch a subclass and check four things: the title text is shown, up navigation is enabled when requested, the elevation in pixels matches `CommonUtils.dipToPx` of the dp value, and `hideActionBar` leaves the bar hidden.